Screen levels passed to GlobalSettings.setScreenLevel are bare integers such as 1, 3, 4 and 5 across the activities. Readers have to guess which screen each number means, and a typo silently changes behavior. Each screen level should be referred to by a clear, shared name.

In this activity, onCreate and the logout path both call GlobalSettings.setScreenLevel(3). Other activities do the same with 1 for the splash screen, 4 for the DVR listing and 5 for the video player. LaunchNewActivityManager compares activityScreen == 3 to decide whether to call activityCleanup on the parent, which it casts to IAsyncCommandHandler. The meaning of each number lives only in comments, and those comments drift.

I'll give names to the levels in GlobalSettings (splash, channel listing, DVR listing, video player) and replace every literal at once. That way the setters and the comparison in LaunchNewActivityManager cannot disagree. The values must stay the same, so level 3 still means the channel listing and the cleanup branch fires exactly as before. I'll update the comments that cite raw numbers. I still need to search for other setScreenLevel or getScreenLevel comparisons against literals, including level 2, which I haven't mapped yet. A test should check that each named level equals its old number and that LaunchNewActivityManager still triggers cleanup only for the channel listing level.